The JPEG common struct's global state field refers to a state enum through an odd, dollar-sign-qualified external name, `jpeg_common_struct$JpegState`, that is awkward to read and to reference. I want the lifecycle states (start for decompress or compress, destroyed) to belong to the common struct itself, so the state handling reads cleanly and is easy to maintain.

Today `m_global_state` is typed as `jpeg_common_struct$JpegState`, and `jpeg_abort` and `jpeg_destroy` assign `DSTATE_START`, `CSTATE_START` or `DESTROYED` through that qualified name. It is unclear why the name has that form, and it ties the class to a separately named type. The cleanest fix is to declare a public nested enum `JpegState` inside `JpegCommonStruct` with those three constants and use it unqualified. I'm not renaming the field or changing the abort and destroy logic, so only the type behind the state moves.

Since the field is public, other code, probably the compressor and decompressor classes and anything else checking state, likely refers to the old type. I still need to look for every such reference and point it at `JpegCommonStruct.JpegState`. If those callers use constants beyond the three listed, I'll have to add them to the enum. A test should check that `jpeg_abort` sets `DSTATE_START` on a decompressor, `CSTATE_START` on a compressor, and that `jpeg_destroy` sets `DESTROYED`.